Imported maps pile up on the maps screen with no way to get rid of them. Each card shows only the name, so it is hard to tell which file is large or what format it came from. Typing in the search box also hides your own maps completely: only catalogue results appear. I want each imported map's card to show its size and source format and to offer a delete action. Deleting should ask for confirmation first and then really remove the map from the phone. Own maps whose name matches the query should appear above the catalogue results while searching.

In MapsScreen a `when` picks what goes under the search field. When the query is not blank, it shows only `SearchResults(query, onOpenMap)`. `CategoryList`, which holds the user's maps, appears only when the query is blank and nothing is selected. `CategoryList` does take a `match` argument and prints a "Найдено для «…»" header for it. But the expression that builds `match` returns null for a blank query, and the search branch catches every non-blank one, so that header can never show. That is why own maps vanish during search. The user-map cards are plain `GoldCard`s that show only `m.name` and open the map on click. Nothing can remove a map.

For search, I lift the `match` computation up next to the `when` so both branches share it. In the search branch I wrap the catalogue results in a `Column`. Above them I list the user maps whose name contains the trimmed query, ignoring case, under an "Свои карты" header. That header shows only when something matched. I keep `SearchResults` as it is, and `selected` is still left alone, so clearing the query still returns to the open category.

Both places render an own map, so the card becomes one private composable, `UserMapCard`. It shows the name, with a dimmer second line of `sizeText(m.sizeBytes)` and `m.source` joined by " · ". Blank parts are dropped, so a map with no recorded source does not get a trailing dot. A trash `Icon` sits at the end and has its own `clickable`. Its tap should be handled there and not also open the map, though I want to check that on a device. The click handlers come from `OpenUserMapAction` and `DeleteUserMapAction`; their names are unclear, and I need to look at what they wrap. In `CategoryList` I give `items(userMaps, …)` a key of `it.id`, so removing one entry does not shuffle the other cards' state. `CategoryList` also gains an `onDeleteUserMap` parameter. Its one caller is MapsScreen, so only that call site changes.

Deletion is held in one `deleteId` state in MapsScreen, so both card locations open the same dialog. `UserMapDeleteDialog` is an `AlertDialog` themed with the skin's panel colour. Its text says the map will be removed from the phone, which is why I ask first rather than deleting on tap. On confirm it calls `UserMaps.remove(ctx, id)`, reloads `userMaps` from `UserMaps.list(ctx)`, and clears `deleteId`. Dismissing only clears `deleteId`. The name is looked up from the current list with `orEmpty()`, so a stale id just shows empty quotes instead of crashing. Reloading the list rather than filtering it locally keeps the screen matching storage, even if `remove` fails partway. What `remove` actually deletes, the file and the record, still needs a look.

The title and button labels come from `DeleteQuestionTitle`, `DeleteButtonLabel` and `CancelButtonLabel`, with the skin passed in. I need to confirm that these exist in the skin code and produce the right Russian text. The new imports are `Icons`, `Filled.Delete`, `Icon` and `TextButton`.

A test should pin down these points. A non-blank query that matches an own map's name in a different case lists that map above the catalogue results. A query with no match shows no own-maps header. Confirming the dialog removes the map from `UserMaps.list`, while cancelling leaves it there. The secondary line omits a blank source. Tapping the trash icon opens the dialog and does not navigate to the map.